The referral screen's dialogs, the message dialog with a continue action and the referral-success dialog that opens the plan, are built against an outdated form of the shared dialog builder. They pass two extra trailing arguments, read the builder under an old field name and type the result with an unclear name. They should follow the builder's current API so the screen builds and behaves like other dialog call sites. A misleading comment about the questionnaire response reader also needs correcting.

Both dialog sites in ReferralStateObserver construct DialogBuilder with the normal arguments followed by a literal 0 and 1024. That trailing pair looks like an optional-argument mask rather than real input. They then read dialogBuilder.alertBuilder and hold the result as androidx.appcompat.app.b_2. The feedback-error dialog in CallbackDispatcher is moving to the same shape I want: ten arguments ending after the two nulls, then dialogBuilder.builder.a() typed as androidx.appcompat.app.AlertDialog. CallbackDispatcher already reads the field as builder there, so alertBuilder here is probably stale. Rather than keep a second calling convention or add an overload to DialogBuilder, I am aligning these two call sites with that one. DialogBuilder's constructor and field still need a look to confirm they match. The arguments that matter stay where they are: the message resource, the continue-action string, DismissDialogListener.INSTANCE or new OpenPlanDialogAction(this$0), and the t_2.d(dialog, false, dialogBuilder, dialog) display call.

I am also rewording the comment on the questionnaire send. It says RESPONSE_BODY_READER's b calls a() on each value, but its purpose is to tell whether each response succeeded, and the comment should say that. Any other DialogBuilder caller still using the trailing 0, 1024 or alertBuilder needs the same update. A test should check that the success dialog's action opens the plan and that the other dialog dismisses with the continue label, so the argument order is pinned down.